Null checks in this click listener, and in many other classes, go through a `Preconditions` helper whose package differs from file to file. That makes one behaviour look like several. All of these checks should go through Kotlin's standard `Intrinsics` helpers, so that null-check handling is consistent and easy to find.

Today `JointSettingTipClickListener` imports `Preconditions` from `app.check`. In both switch branches, case 0 and default, it calls `checkNotNull` on the `jointView` field copy with the label "this$0". Only after that does it build a `BaseDialog` from the view's context. Other classes pull `Preconditions` from `checks`, `app.util`, `app.lang` or `runtime`, with the same method names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`. The scattering is the problem. It is not a behaviour bug.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and keep each call's method name and label string unchanged, so that null messages stay stable. I'm not wrapping these in a new project helper, because that would only add another variant. The same swap goes across all affected files. It is probably worth checking that each `Intrinsics` overload matches the argument count in use, since some sites pass a label and some don't. A test should pin down that a null `jointView` still fails before any dialog is created, and that the message still carries "this$0".